The image-cut screen, and several other screens, call their ad and crop libraries through short, unclear names: a parameter type `e`, methods like `c()`, `a()` and `d()` on the banner view, and `g0`/`d0` on the crop view. Nobody can tell what these do, and they probably do not match the public API of the ad, crop and spark-button libraries we depend on, so the screens are hard to maintain and may not build. I want these screens to use the libraries' documented names, with the same behaviour: same crop ratios and rotations, same ad lifecycle, same log output and fallback order.

Right now the cut screen's button handler sets a custom crop ratio with `cropView.g0(7, 5)` and rotates with `cropView.d0(...)`, passing `CropImageView.RotateDegrees.ROTATE_M90D` or `ROTATE_90D`. The interstitial and banner listeners take a parameter of type `e` from the Google ads package and log `loadAdError.c()`. The lifecycle methods call `adView.a()`, `adView.c()` and `adView.d()`, each behind an `adView != null` check. The names say nothing, and for anyone reading against the libraries' public docs these calls probably do not resolve at all.

The need is to match each call to its public meaning, working from where it sits. In `onDestroy`, `onPause` and `onResume`, the banner calls can only be `destroy()`, `pause()` and `resume()`. The value handed to `onAdFailedToLoad` is a `LoadAdError`, and the string passed to `Log` is its `getMessage()`. On the crop view, a call that takes two ints under the "custom" button is `setCustomRatio(7, 5)`, and a call that takes a `RotateDegrees` is `rotateImage`. I keep every argument as it is, so 7:5 and the two rotation directions stay the same.

I could leave the names alone and add wrapper methods around them, but that keeps the unclear calls in the code and adds a layer for no gain. Calling the public methods directly is simpler, and it stays valid when the libraries are upgraded. The override signature also has to change from `e` to `LoadAdError`. If it does not, `@Override` probably fails once the listener base class is seen with its public signature.

The same pattern shows up elsewhere, so the work is not local to this file. The theme, share and erase screens have the same banner failure listener, and the theme screen also has the same interstitial listener and lifecycle calls. The share screen also calls `e()` on each star `SparkButton`, which should become `playAnimation()`. There are probably more screens I have not gone through yet, and the shared `BannerAdListener` base still needs a look to confirm its parameter type. The fallback flow stays as it is: after a failure the slot is emptied with `removeAllViews()` and a Unity banner is added, and the Unity `onBannerLoaded` callback still logs the captured error message under "#load".

To test, I want the project to build against the public library versions. A check on the cut screen should confirm that the custom button gives a 7:5 frame and that the left and right rotate buttons turn the image in opposite directions. Pausing, resuming and destroying the activity with no network, so `adView` stays null, should not crash. A forced ad failure should log the error message under "#faill" and then show the Unity fallback banner.